On the About screen, the "隐私设置" (privacy settings) entry should take the user to the privacy management page, the same way the user agreement and privacy policy links open their pages. Privacy management needs to be reachable from About, and a test should guard that path so it does not silently break.

Today AboutActTest checks that the screen shows the version. It also checks that tv_agreement and tv_privacy start activities whose URIs contain route%3Duseraggrement and route%3Dprivacy. Nothing checks the "隐私设置" entry. PrivacyManageAct is declared with a bare @RouterMap and no route value. Probably that is why the router has nothing to resolve when the entry asks for it. I am giving the annotation an explicit value, "ycstock://flutter". How AboutAct actually dispatches that tap still needs a look, so the mapping matches what the entry sends.

For the test, I locate the entry by its visible text using AppRun.find and AppRun.tap, not by an id. That ties the check to the label the user sees. For the other two links, the test matches route strings in the URI. Here the outcome that matters is which screen opens, so I assert that the started component's class name is PrivacyManageAct, which needs the import. The agreement and privacy assertions already take their own started intents off the queue, so getNextStartedActivity returns the intent from this tap. The file's doc comment should also mention privacy management.